The callback interface that StepBar uses is named as if it reports an item selection, and its method is onItemSelected. In fact StepBar calls it on every timer tick, every 500 ms. The interface and its method should be named for what they actually report, so implementers like NotificationPanel read correctly.

Today StepBar keeps a SelectListener and calls listener.onItemSelected(this) from onTimer, guarded by a null check. Nothing is ever selected. The javadoc on the interface already says the call happens on each timer tick. NotificationPanel implements the interface and uses the callback to step its state machine: state cycles 0, 2, 1, 3, and after that case 3 keeps advancing the bar. Because of the name, a reader of NotificationPanel expects user input, not a clock. I could add a comment to fix that, but renaming the interface to StepListener and the method to onTick makes every implementer self-explanatory.

This is a pure rename. The tick cadence, the null guard and the switch on state stay as they are. Everything has to move together: the interface file, StepBar's field and constructor parameter, the onTimer call, and NotificationPanel's import, implements clause and @Override method. Other implementers or constructors of StepBar elsewhere probably need the same update, and compiling the project will show them. No behaviour test is needed beyond checking that NotificationPanel's state sequence still advances once per tick.